The binding setters still write to the m-prefixed view-model fields (mCoreViewModel, mLoungeViewModel, mPageViewModel, mGridViewModel). Those names no longer match the fields the binding classes use elsewhere, so the setters need to target the current field names. The code has to compile again, and setting a model must actually take effect.

In ContentDetailBinding, setCoreViewModel and setLoungeViewModel each call updateRegistration on a slot, store the model in an m-prefixed field and then set a dirty bit under synchronization. setPageViewModel only stores its field. The PageLayout and PageDetails binding impls follow the same pattern for their grid and page models. The field names have probably moved to unprefixed forms like coreViewModel and pageViewModel, possibly in the base binding classes. That would leave these assignments pointing at names that no longer exist. I'll check the base class declarations to confirm.

The fix is to rename only the assignment target. The registration slot numbers and the dirty-flag bits (0x2 and 0x8 here, 0x1 and 0x4 in the others) stay exactly as they are, because they tie into onFieldChange and executeBindings. Any getters or executeBindings reads of the old names in files I haven't opened still need a look. A test should set each model and confirm that the field holds it, that the matching dirty bit is raised, and that passing null still clears the registration.